Rows in the notification history, opened from the bell on the Discover tab, show only the address of the saved home that an alert such as a price cut refers to. Members can't see at a glance the price or where the home is. Each row should also show the home's price and its city and state, for example "$369,000" and "Portland, OR", alongside the address.

The generated insert for `property_row` writes 19 columns, from `id` to `office_name`. It never stores the formatted price, the city or the state code. So a notification row that is built from the stored property has no way to show those values. Separately, when the converter builds a property from the network entity, it fills in address, lat and lon and calls `setPriceValue(price_raw)`, but leaves `city` and the state unset. I'll have the converter set `property.city` from `addressNew?.city` and call `setState` with `addressNew?.state_code`. Both are null-safe, since `addressNew` can be missing.

In the DAO I'll extend the INSERT OR REPLACE to 22 columns with placeholders to match. I'll bind `price` at index 20 as `getPriceValue().toString()`, or null when there is no value. Then `city` goes at 21 and `getState()` at 22. This means the entity and schema need `price`, `city` and `state_code` columns, probably with a migration, and the read side needs to map them back. I still need to check both. The notification history test should assert that the rows contain "$369,000" and "Portland, OR" next to "320 Birch Rd".